The snip file extension ".png" is written out as a literal in several places: in the snipping utility that names saved snips and in the matcher that scans for snip files. If one copy changes and the other does not, saved snips stop being found. The extension should have a single shared definition. While touching this code, a few redundant temporaries should also be tidied up.

Today ImageMatchingSnippingUtil appends ".png" to snipName unless the name already ends with it, and it checks this through contains and lastIndexOf against the hard-coded literal. Separately, ImageMatchingIdentification.matchImage declares its own local snipFormat of ".png" to filter candidate files. Two independent copies can drift apart. I'll use one snipFormat owned by SnippingUtils. This class extends SnippingUtils, so it can refer to it unqualified. ImageMatchingIdentification extends ImageIdentification instead, so it needs an import and SnippingUtils.snipFormat. Placing the constant in SnippingUtils fits because that is the class that writes snips.

The suffix check keeps its current logic; it just compares against snipFormat. A name like "a.png.bak" still gets the extension appended. I also collapse the temporary valueObj in the viewerDimensions branch into a direct return, which doesn't change behaviour. A test should confirm that "x" becomes "x.png", "x.png" stays unchanged, and the matcher still skips the temp snip.